Several camp exam tests repeat the same four steps to hand in an exam: tap the commit button, wait until a confirmation alert is showing, press its positive button, then wait for the exam report screen. Each copy is slightly different in whether it keeps the report. This duplication makes the tests noisy and fragile. If the hand-in flow changes, every copy must be edited by hand. The tests should express "hand in this exam and give me the report" in one step, and their assertions should stay exactly as they are.

In three places the test class drives the hand-in by hand. It calls exam.binding.btnCommit.performClick(), idles with Backend.idleUntil until ShadowDialog.getLatestDialog() is a showing AlertDialog, clicks DialogInterface.BUTTON_POSITIVE on it, and then calls shown(host[0], app.fragment.CampExamReportFragment.class). Two of the tests keep the returned report so they can read its FragmentCampExamReportBinding. The first test ignores it and goes on to refreshCamp. The sequence is the same every time, so it belongs in one place.

I plan to route all three through a handIn(host, exam, …) helper that returns the CampExamReportFragment. Where the report is needed, I assign the result. Where it isn't, I call the helper and drop the result. I still need to check that this helper exists in the class with a matching signature and return type, because nothing outside this file changes. The third argument is null at every call site here. It is probably an optional hook, maybe an expected dialog message or a check done before confirming, that other tests use. Passing null has to mean "just confirm". I could write a helper that takes only the exam, but sharing the one that takes the extra parameter keeps a single hand-in path in the class.

The helper has to keep the same ordering guarantees as the inline code. It must wait for the dialog to be an AlertDialog and to be showing before it clicks the positive button. It must then wait for the report fragment through shown(host, …), not just look it up, because the tests after it read report.binding right away and then idle on tvTotalCount. If the helper returned before the report was attached, the binding casts would fail or the waits would time out. The idle and shown logic has to move intact, not be simplified.

No assertions change. The "3"/"1" counts in one test, the "2" total and the layout checks in the other, and the camp refresh comparison in the first stay as they are. That way the tests still pin down the same behaviour and only the hand-in plumbing is shared. After this, the ShadowDialog, AlertDialog and DialogInterface imports may be unused if no other test still uses them, so I need to check whether they can go.